Saving a QR/share image from YiTeacherActivity writes PNG data into a file named with a ".jpg" extension. Gallery apps and other tools can misread or mislabel such files. The same save routine appears in several other screens. The saved file's extension should match its content. The output stream should also be closed even when compressing or flushing fails.

The save routine builds a timestamped path under SavePath ending in ".jpg". It opens a FileOutputStream and calls Bmp.compress with Bitmap.CompressFormat.PNG, where the quality value 90 has no effect. It then flushes and closes the stream, and on the UI thread sends the media-scan broadcast and shows the success toast. The format and the extension disagree. I could switch the format to JPEG instead, but PNG is lossless and is probably the better fit for a code image. So I will keep PNG and change the extension to ".png".

Today close() only runs if compress and flush return without throwing. An exception skips it and leaks the file descriptor. I will wrap compress and flush in try/finally so close always runs. I am not moving to try-with-resources, so the existing fos handling and null check stay unchanged. The surrounding catch probably still handles the failure. The same fix belongs in the copies in the other activities and fragments. A test should check that the saved file ends in ".png" and decodes as a PNG.